In the handler that removes users from a group, the variable names are swapped. The whole '#'-separated list sits in a singular-sounding name, and each single user index sits in a plural-looking one. This misleads readers. The names should match what each variable holds, with no change in behaviour.

Right now the handler reads the "userIndexList" field from the JSON request into a variable called userIndex. It splits that string on "#" with a StringTokenizer. Each token is then put into a variable called userIndexlist and passed as the member argument to getDeleteMemberFromGroupXml, once per iteration. The naming is backwards: the singular name holds the whole list, and the list-like name holds one index. The stray lowercase "l" makes it worse. Anyone changing the loop could easily pass the wrong variable.

I'll rename the full string to userIndexList, which matches the JSON key, and the per-token value to userIndex. Both variables are local to this method and no code outside it should be affected. The tokenizing, the XML built for each token, and the Status check all stay exactly the same. This is a pure rename, so no new test is needed. Removing several '#'-separated users should still send one delete request per user.